The send-message flow no longer compiles against the reworked models. The response status check, the message timestamp and the sender flag still use the old API shapes. I want the flow to build again while keeping its behaviour: throw on failure and emit the mapped message on success.

Right now sendMessageFlow reads response.isStatus as a property. ResponseEntity exposes isStatus() as a function, so the fix is to call it like the other flows do, such as tradePaidFlow, confirmTradeFlow and cancelTradeFlow2. ResponseEntity also offers isSuccess(), which is the same test. I'll stay with isStatus() to match those sibling flows.

The domain model has changed as well. Timestamped has become a Kotlin interface with a timestampMillis Long property, so the message model probably takes timestampMillis now and no longer takes timestamp. The sender flag is probably named me and no longer isSent, but I still need to confirm that on SolroNixMessageDomainModel. The response's timestamp is in seconds and its type is unclear, so I multiply it by 1000 and then convert explicitly to Long. That way the value lands in the field as a Long, and I keep the existing comment about using the response's hash. A test should check that a failed status throws VelravikApiException with the errorCode. It should also check that a success emits a message whose timestampMillis is seconds times 1000, whose me flag is carried through, and whose content is empty when the response content is null.